The screens' `navigationEvents` overrides import `FragmentActivity` under the one-letter alias `o`. Their signatures read `LiveData<(o) -> Unit>`, which hides the actual receiver type and makes the code harder to read and search. Every affected screen should refer to `FragmentActivity` by its real name, with no change in behaviour.

In `NoticeBoardFragment`, `FragmentActivity` is imported as `o`, and `navigationEvents` is declared as `LiveData<(o) -> Unit>`, backed by `viewModel.pendingTransaction`. The alias has no purpose that I can tell. Nothing in the file seems to clash with the plain name, and a reader has to jump to the imports to learn what `o` means. The same alias appears in many other fragments and activities that override `navigationEvents`, such as `TestsFragment`, `ReminderFragment` and `DecisionDetailActivity`. I want to fix them all together so the code base stays consistent.

The fix is to drop the `as o` import alias and write `FragmentActivity` in each signature. I am not adding a typealias, because that would just rename the same opacity. This is purely a source-level rename. The resolved types stay the same, so the overrides still match whatever base declaration defines `navigationEvents`. One file, `AccessControlSystemFragment`, spells the type as `Function1<o, Unit>` with a nullable return; I keep that form and swap only the name. Before finishing, I should check that no file still uses `o` elsewhere, since removing the import would then break compilation. A successful build is the real test here, and existing behaviour tests should pass unchanged.